When saving a photo or frozen frame in MagnifierActivi, the image file stream is only closed if writing succeeds. If writing or compressing throws, the FileOutputStream is left open, leaking a file handle and possibly leaving the file locked or half-written. Every save path should release the stream whether or not the save succeeds.

Three places open a FileOutputStream on imageFile. These are save_image_file, the bitmap-based save just below it, and the freeze-bitmap save near the end of the class. Each one writes the data, or calls compress on a Bitmap, then calls flush and close in sequence. All of this sits inside a try whose catch handles Exception. If write, compress or flush throws, control jumps to the catch and close is never reached, so the descriptor leaks until finalization. On a camera app that saves repeatedly, that can add up.

Try-with-resources is the smallest fix. In save_image_file and the freeze-bitmap save I can turn the existing try into one that declares the stream. In the bitmap path the outer try already does decoding work before the stream exists, so I'll nest an inner try-with-resources there. The existing outer catch still reports failure. The explicit close calls can stay, because closing a FileOutputStream twice is harmless. A test should force the write to fail and check that the method reports failure and that the stream gets closed.